The audio playlist screen does not build. Its dialogs and the refresh indicator are written against support-library builder and menu-item helpers whose short names are unclear and do not resolve. The playlist-manager prefix lookup also uses a getter name that is out of step with the rest of the project. The screen should compile against the readable support-library API. The confirm dialog should show its message with OK and Cancel buttons. The track info dialog should have its title and an OK button. The track info flow also needs clear reset, refresh and stop-loading steps that other classes in the package can call.

The confirm dialog is built on android.support.v7.app.c.a by chaining b(message), a(listener), b(listener), a(cancelListener) and b(), then show(). The TRACK_INFO_DIALOG case uses the same builder, with an argument-less a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). None of these names tell me what they do, and they do not resolve, so the file cannot compile. From the arguments I read the chain as: set the message, set a positive and a negative button with the same listener, set the cancel listener, and create. I will write that out with the named AlertDialog.Builder calls: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, setOnCancelListener, and create. The bare a() on the track info builder is most likely the title. I map it to setTitle(R.string.audio_track_info_dialog_title), and I still need to check that this string resource exists.

The refresh animation has the same problem. It calls android.support.v4.view.g.b(refreshItem) to start and g.a(refreshItem) to stop. I will use MenuItemCompat.expandActionView and collapseActionView. The surrounding logic stays as it is: if refreshItem is null, start only sets startProgressWhenReady to true, and stop always clears that flag. The sibling activity is getting the same treatment, with ParentChecker and ContextCompat.checkSelfPermission, so using the named API everywhere is the consistent choice. Keeping the short names and adding a mapping layer would only move the confusion somewhere else.

The play intent passes Audio540011_PlaylistManager.getPrefix() as the PLAYLIST_MANAGER_PREFIX extra. I will switch this to getPackagePrefix(). I still need to confirm that the manager class really exposes that name, and look for any other caller of the old one.

For track info, the info tasks may call back from a background thread, and showTrackInfo already posts its work to the handler. Those callers probably live in other classes of the package, so I am making showTrackInfo package-private instead of private. I am also adding three small package-level steps. resetTrackInfo sets trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription to empty strings and sets trackInfoScrollY to 0, so an earlier item's values do not carry over. stopLoadingIndicator calls removeDialog(TRACK_INFO_PROGRESS_DIALOG). refreshTrackInfoViews starts as an empty hook. I still need to check whether anything relies on it updating the views. If something does, it needs a real body that writes the fields into trackInfoView when the dialog exists.

There are a few edge cases. Both confirm buttons go to one listener, so that listener has to tell them apart by the which argument. Cancelling goes through the separate cancel listener. In the track info dialog, both OK and cancel set showingTrackInfo to false, and that must not change. removeDialog on a progress dialog that was never created is probably a no-op, but stopLoadingIndicator may be called when no fetch is running, so that is worth checking.

A test should pin down several things. The confirm dialog shows the given message, the OK and Cancel labels, and a distinct which value for each button, and cancelling reaches the cancel listener. The track info dialog carries its title and clears showingTrackInfo on OK and on cancel. resetTrackInfo leaves every field empty and the scroll position at 0. The refresh start and stop calls expand and collapse the action view, and start sets startProgressWhenReady to true only when there is no menu item. The play intent's prefix extra equals the playlist manager's package prefix.